The failure/retry panel in the chat screens is reached under two different names and restarts through this file's shared dispatcher. It should live in one place under one name, with its own restart path, so that this file keeps no entry for a panel it no longer handles.

Today `CommunityRestart` picks a composable by an int kind. `EMPTY_STATE_PANEL` (14) casts `a`, `b` and `c` to the message, label and `G3.a` action, then calls `ChatScreens.emptyStatePanel` with `this.defaults`. In `ChatScreens` I am renaming that method to `titledSection` and pointing `RetryButtonItem` at it. Its restart scope now builds an `app.forum.PointsActionWrapper` with message, label, action, changed and defaults. With that, nothing creates kind 14, and the case would still call a method name that no longer exists. So I drop both the constant and its `switch` case.

I leave 14 as a gap and do not shift `POST_HEADER` (15), `COMMENT_ROW` (16) and the rest down. Those numbers are probably passed as literals or stored elsewhere, and renumbering would quietly send them to the wrong composable. Any other place that still builds `CommunityRestart` with this kind needs a look. A test should check that the retry item recomposes with the same message, label, action and defaults, and that the other kinds still dispatch as before.